The shared helper object no longer fits the code around it. AppSettings now exposes the ad-block and proxy switches under `is`-prefixed property names, so the backup export and import no longer line up with it. Callers that reach these helpers as static methods cannot find them. The labeled-row composable also takes a click handler of a different type from the one its callers pass. The wanted outcome is that backup export and import, and the labeled row, build and behave exactly as before against the updated settings and callers.

Today `exportBackupJson` writes `settings.adblockEnabled` and `settings.proxyEnabled` into the JSON. `importBackupJson` writes them back only when the keys `adblockEnabled` or `proxyEnabled` exist, with defaults of true and false. AppSettings now exposes these as `isAdblockEnabled` and `isProxyEnabled`, so I rename the four accesses. The JSON key strings and the `optBoolean` defaults stay as they are, so existing backup files still import and new exports keep the same shape. The other fields, including the proxyHost asymmetry the comment describes, I leave alone.

The helpers live in a Kotlin `object`, so a JVM-level caller sees them only as instance methods on the singleton. The callers around this code, such as the restore path that runs the import through a background task, call them as plain static methods. I could rewrite every caller to go through the instance. Marking `DrawLabeledRow`, `exportBackupJson` and `importBackupJson` `@JvmStatic` is smaller and leaves Kotlin call sites unchanged.

For `DrawLabeledRow`, callers hand over the project's `e5.a_2<Any?>` callback rather than a Kotlin `() -> Unit`; what that type is called is unclear. I change the parameter type to match. I still need to check the body: anything that invokes `onClick` directly has to use that type's call method. The lambda that recomposes with the same arguments must also forward the new type.

Tests should pin down three things. An export followed by an import keeps both flags. A JSON without those keys leaves the current values untouched. Each of the three helpers can be called statically.